Our Robolectric tests keep re-implementing the same small helpers. Several test classes each have their own copy of reading a TextView's text or typing into an EditText. The "wait for the first request with this key after a mark, then let the app handle the reply" helper lives in the car-order test, and the campaign test reaches into that class to use it. The phone-binding test rolls its own variant that returns the server's latest request for the key, not the first one after the mark. I want one shared set of these helpers for every test, so that behaviour is consistent and no test depends on another test class.

Right now CarOrderTest holds two package-level static helpers. `after(mark, key)` waits until a request under `key` shows up among those received after the first `mark` entries, calls `settle()`, and returns the first such request by adding `mark` to its index in `keys(mark)`. `keys(mark)` builds the list of keys from `server.received.subList(mark, size)`. CampaignTest calls `CarOrderTest.after(...)` directly, which ties one test class to another. BindPhoneTest has its own `send` that waits with a stream over the sublist and then returns `server.last(key)`. That is a slightly different answer: it gives the newest request with that key, not the first one after the mark. On top of that, `text` and `type` are copied across BindPhoneTest, CampaignTest, RepairTest, ChargeRecordTest, ExpenseRecordTest, MainScreenTest and PayTestBase, and the copies differ a little in signature.

Every one of these classes extends AppTestBase, which already owns `server`, `waitFor` and `settle`. So the helpers belong there as protected statics. I considered keeping them in CarOrderTest and statically importing them elsewhere, but that keeps the odd dependency between test classes. A separate utility class would need access to `server` and `settle` anyway, so the base class is the natural home.

While moving them I'm renaming them. `after` is vague once it sits in a base class shared by every test, and it reads like JUnit's `@After`. `requestAfter` and `keysAfter` say what they return and keep the mark in the name. In AppTestBase I write the wait condition as an anonymous `Callable<Boolean>`, since `waitFor` takes a `Callable` that is already imported there. The body otherwise behaves the same as the current helper: `indexOf` picks the first match, and the result is offset by `mark`. One edge case stays as it is: the list can grow between the wait and the lookup. That is harmless, because `indexOf` finds the first occurrence and anything appended later sits after it.

Every call site in CarOrderTest, and the one in CampaignTest, moves to `requestAfter`, and the single `keys(mark)` use moves to `keysAfter`. Once the helper bodies are gone, CarOrderTest no longer needs `ArrayList` and `List`. BindPhoneTest's `send` becomes a mark taken before the click followed by `requestAfter`. That quietly changes it from "last request with the key" to "first request with the key after the mark", which is the more precise choice when a screen sends the same key more than once. Those tests probably need a run to confirm nothing relied on the old behaviour.

For `text` and `type`, the base class gets `text(View, id)`, a `text(Activity, id)` that goes through the decor view (as ChargeRecordTest and PayTestBase did), and `type(Activity, id, text)`. BindPhoneTest, CampaignTest and MainScreenTest looked up views with `activity.findViewById`. Searching from the decor view should find the same content views, and MainScreenTest's `text(MainActivity, ...)` now resolves to the Activity overload. Removing the local copies leaves unused TextView, EditText and Activity imports in several files, and those need pruning. RepairTest's EditText and Activity imports still need a look, since other code there may use them. CarOrderTest's `type(page, ...)` calls in `depositPopup` will bind to the inherited helper.

Since this is test infrastructure, the check is that the whole suite compiles with no name clashes between inherited and local helpers, and that the same tests still pass. In particular, CarOrderTest's payment-order assertions and BindPhoneTest's requests should still pick out the intended request.